The Robolectric suite covers login and listing screens, but nothing tests the supervisor's picture-approval screens: approving the initial site picture and approving or rejecting repeat pictures. These screens call the stub server, need a saved supervisor and a list of rejection reasons before a decision can go through, and open popups for the picture preview and the reject reason. I want tests that drive both screens as standalone activities and through navigation. They should check that accept and reject reach the server, that an empty reject reason shows an error, and that the site list counts update afterwards.

The shared AppTest base already logs in, seeds the database from the stub server, and starts activities from an optional Intent. It has nothing for screens that are opened with a site. SiteInitialApprove and RepeatPic_Approve both expect a "site" extra plus "farmerId" and "farmerName". Building that by hand in each test would repeat itself. So I'll add a helper that takes a farmer id and an index. It fetches the farmer's sites from RetrofitBuilder.apiService inside runBlocking, then returns an Intent carrying that site, the farmerId, and "Peter Otieno" as the name. Starting the screen with it then works the same way as every other start call.

Decisions only go through once two things have loaded asynchronously: the saved supervisor in Supervisor_ViewModel and the reasons list in RejectedViewModel. A click before then probably does nothing, or sends incomplete data. Adding sleeps would make the tests flaky, so the ready helper waits on the real condition instead. It takes any ViewModelStoreOwner, so one helper covers both the activity and the nav fragment. ViewModelProvider(screen) returns the same instances the screen itself uses, provided the screen scopes them to itself. That still needs a look in both screens, and in the fragments reached through navigation.

The preview and reason popups are plain Dialogs, so tests need to find whichever one is open. ShadowDialog.getLatestDialog() still returns a dialog after it has been dismissed. I'll filter it with isShowing, so dialog() returns null once a close button has worked. That lets the tests assert that img_close really closes each popup. The tests should pin down the reject-reason error, the toast messages, the screen finishing after a decision, and the updated site-list counts.